The main screen does not know who the signed-in user is. It shows accounts and personal accounts, but it never loads the user's profile, so the user's id is not saved locally from there. Other parts of the app may need that id, and today they can end up without it. When the main screen opens, it should load the current user's profile and keep the user's id on the device, alongside what the screen already loads.

Right now the component builds MainScreenViewModel_Factory from seven providers: accounts model, account details, auth token, edit account name, remove LS, accounts list and LS list. The view model cannot reach profile data or local user storage. Its factory is being widened to also take a GetProfileUseCase provider and a SetUserIdUseCase provider, so the generated component must pass both in the same order the factory's constructor declares them.

The component assigns each provider field once, in sequence. A field read before it is assigned is still null. Today setUserIdUseCaseProvider is built right after changeProfilePasswordUseCaseProvider, which comes after the main screen factory. Passing it as things stand would hand the factory a null provider, and that would only fail when get() is called. So I build SetUserIdUseCase_Factory from localDataRepositoryProvider first, then construct the main screen factory. Moving changeProfilePasswordUseCaseProvider below it does no harm, because nothing between them depends on it. I still need to check that getProfileUseCaseProvider is assigned earlier in this same initialize block and not in a later one. If it isn't, it needs the same treatment. I don't need a DelegateFactory here, because there is no cycle, only an ordering problem.

Each MainScreenViewModel_Factory.get() still builds a fresh view model and calls get() on every provider. The two new use cases therefore follow whatever scoping their own factories have, probably unscoped. A test should build the real graph and obtain MainScreenViewModel without a NullPointerException. It should also check that after the profile loads, the user id reaches local data through the injected SetUserIdUseCase.